The Hawk2-to-DataStore preference migration is typed entirely as Any. Its constructor takes a Class<Any> and a list of Preferences.Key<Any>, so callers whose keys are properly typed, such as Key<Int> or Key<Boolean>, cannot pass them without unchecked casts at the call site. Nothing ties the target class to the key type either. I want the migration to be generic over the value type, so a caller passes a class and keys of the same type and the compiler checks that they match. Behaviour must stay the same: Int, Boolean and String only, same cleanup, same overwrite rules.

Today PrefsMigration takes aClass as a Class<Any> and keySet as a List<Preferences.Key<Any>>. In migrate it filters keySet to the names still present in the Hawk2 prefs and converts each with converter.convert, using a non-null assertion. It then switches on aClass to produce an Int, a Boolean or the raw string, or fails with "Unknown Generic Type". Each key is paired with that value. cleanUp removes every listed name, and shouldMigrate stays true while any of them remains. The problem is only the typing. Because everything is Any, the keys and the class can disagree, and typed callers have to cast on their side.

I'll make the class generic over T : Any, taking a Class<T> and List<Preferences.Key<T>>. I'll also rename the fields to type and keys, since "keySet" is really a list. The switch on the Class object stays as it is. Kotlin can't narrow the when result to T from a Class comparison, so I keep a single unchecked cast of correctType to T, suppressed right there. The alternatives are a reified inline factory or one subclass per type. Both cost more than that one local cast and gain nothing here. An unsupported T still fails at runtime with the same error, and a present key with a null conversion still throws.

Construction sites probably need updating for the type argument and the new parameter names. A test should migrate Int, Boolean and String keys and check that each lands with the right type. It should also check that migrated values overwrite existing DataStore entries and that cleanUp removes exactly the listed names.